Notification names such as "BoomerangConfigRefreshed" are typed as raw string literals in several places, both where observers register and where handlers compare names. A single typo would silently break config-refresh handling. The names should come from one shared definition that every observer uses.

MPulseInternal registers itself in its constructor for the "BoomerangConfigRefreshed" notification. Its notification handler compares getName() against that same literal before it applies the deferred custom dimensions. MPBeaconCollector and MPSession copy the same literal. If any copy drifts from the name the poster uses, the observer never fires and nothing reports the failure. The fix is to point both the registration and the comparison at one constant owned by MPConfig, the config side, which is probably where the refresh notification is posted. That poster still needs a look so it uses the same constant. A per-class private constant would keep the duplication, so I'm not doing that.

The other observers get the same treatment. MPSession's "SESSION_ID" user-info key moves to MPConfig. "SessionIDRefreshed" moves to MPSession, since MPulse listens for it. MPContext's exception message literal moves to MPulseException. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. A test should post the refresh notification and check that the deferred custom dimensions get applied.